The reprint query builder still imports StringHelper from app.text and runs the Room job flow through an opaque helper, mw.z_2.p. It should use the shared helpers.StringHelper and plainly drop repeated query results, so readers can see what happens to each emission.

Right now buildReprintQuery builds a Room flow with CoroutinesRoom.createFlow over the "LocalPrinterJob" table. It wraps that flow in mw.z_2.p and collects it with ReprintFlagCollector. The name mw.z_2.p says nothing about what it does. Across the other reprint code the same call sits right where a "drop repeats" step belongs. The snapshotFlow comment even says repeats are dropped. So I read it as distinctUntilChanged. I am replacing it with the standard kotlinx.coroutines.flow.distinctUntilChanged extension, which needs its import. I am also moving the StringHelper import to helpers.StringHelper, the one the rest of the reprint code now calls.

The behaviour should stay the same. Consecutive equal query results must not re-trigger the collector, and the first emission must always reach it. I still need to check that no other caller in this file depends on the old import. A test should feed two identical consecutive results and then a different one, and check that ReprintFlagCollector sees exactly two emissions.